The database manager classes expose confusingly numbered or inconsistent method names for the same operation: insert2, insert3, insertOrReplace4, saveResource, queryByActivityId, getRecords and others. Call sites have to guess which variant to use. The managers' APIs should be consistent and descriptively named, and every caller, including the incoming-message listener, should use those names so the code reads and compiles cleanly.

In the message listener, discussion messages are persisted through DiscussRecordManager.getInstance().insert2(...). Questioning records are stored through QuestionRecordManager.getInstance().insert3(...), and that call happens in three places: the loop over getQuestioningUserBeen(), the single-user branch, and the later loop. The numeric suffixes say nothing about behaviour. They are probably leftovers from overloads that drifted apart. The same kind of drift shows up elsewhere. ResourceManager has insertOrReplace4 and saveResource for one job. QuestionRecordManager has queryByActivityId and getRecords for another. So I'm settling each manager on one name per operation: insert, insertOrReplace, findByActivityId, findLatestByRoomId, getPathById, deleteById.

For this file, each call becomes a plain insert with the same entity argument. The entity setup, the state checks and the AppSession.selectedIndex conditions stay the same. Renaming every caller at once, instead of keeping aliases, prevents a second round of drift. I still need to check that the renamed insert keeps the semantics insert2 and insert3 had, in particular whether either variant replaced existing rows. A test should store a discussion record and a question record through the listener paths and confirm one row per entity is persisted.